Deleting a slide from a presentation loaded from an XML package does not fully take it out of the presentation. Its slide-list entry and its relationship can survive, so saved files may still reference the deleted slide. Deleting a slide should remove every trace of it.

Today the delete path in ShapeGroup3 has two branches. Binary slides with a slideAtom go through ChartPartConverter.markSlideDeleted. Package-backed slides call removeChild on settings.sharedInfo.owner. That owner probably does not touch the p:sldId element under p:sldIdLst or the slide's relationship from the presentation part. The presentation data is the object that holds all three: the slides list, the XML and, through its owner, presentationRels. So I will give PresentationData a removeChild that clears all three, and call it through sharedInfo.document.presentation. A moveChild that keeps slides and p:sldId order in step belongs with it.

For the delete to find the right part, sharedInfo must hold the slide part returned by openLayoutRef. In the insert path I will assign it straight to shape.sharedInfo instead of going through linkLayoutRef. The new removeChild has to return early when the slide is not in slides. It must also cope with a missing slide.node, a missing p:sldIdLst and null presentationRels. A test should delete a slide and then check three things: the p:sldId entry is gone, the relationship id is gone, and the slide count drops by one. It should also delete a slide that was just inserted.